The two app-detail request paths in AppUtils are hard to read because their locals have one-letter names: `t` holds the request start time and `b` holds the HttpClient2 request builder. A reader has to trace each name back to see what it means, and the comment above the callbacks even has to spell out that `t` is the start time. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change at all: same command, same body, same callbacks and the same timestamp handed to them.

In both functions that fire "acommunity_get_app_detail", the code stores System.currentTimeMillis() in `t` and creates an HttpClient2.RequestBuilder called `b`. It sets `command` and `body` on it and wires up the callbacks. The first path uses AppDetailHandler for the response and AppDetailErrorHandler for failure. The second, run when requestConfig.getAppDetail is set, uses InstallResponseCallback and InstallErrorCallback. Each callback takes `t` so it can probably measure or report how long the request took. Then `b.execute()` runs. Nothing here is broken; the cost is readability. That the timestamp is the start time, passed to every callback, can only be learned by following `t` around, and the existing comment has to explain it.

I'll rename `t` to `startTime` and `b` to `builder` in both functions. I'll also trim "t" from the comment, since the name now says it. This is a purely local rename. Both are `val`s scoped to their function, so no caller or other file is affected. The callback constructors keep receiving the same value in the same argument position. I'm deliberately not pulling the two near-identical request setups into a shared helper. They use different callback types and arguments, and merging them would turn a safe rename into a real refactor. The same naming cleanup is happening elsewhere, where a deletion routine's `s` and `d` become `deleteStart` and `cost`, so this keeps the style consistent.

Edge cases are limited to scoping. In the second function, the else branch builds a separate ParamMap and must not be touched. The new names must not shadow any parameter or outer local; I still need to check that neither function already has a `builder` or `startTime` in scope. A test only needs to confirm unchanged behaviour. The builder should still carry the same command and body, and both success and failure callbacks should get a start timestamp taken just before the request is built. Compilation plus the existing request tests should be enough.